The fan-divisor read in the Winbond W83627-family chip classes carries redundant type casts that static analysis flags as noise. I want these cleaned up across the monitoring code without changing which registers are read or how fan speeds are computed.

Right now the second raw read, which feeds cr5DValue, looks up the high-divisor register index in FAN_DIV_HI_INDEX through getFanOffsetIndex and then casts the element to byte before handing it to getRawReading. The element is probably already of the type getRawReading expects, so the cast does nothing and only triggers redundant-cast warnings. I'll drop just that outer cast. The (byte) casts on mio.getOffset() and mioPara1.getOffset() stay, because those accessors probably return a wider type and the narrowing there is real.

The same pattern repeats in the HF, THF and DHGP classes, and similar no-op casts show up elsewhere, such as the short cast passed to getCPUIndex and the int cast around Math.min in the compliance presenter. I'll remove them together so the warning set clears in one pass. Behaviour must not change. A test should confirm that the divisor register read for each fan offset is the same as before, and that cr5DValue and the resulting fan reading stay identical.